The helper and database packages have renamed several members. The file-wrapper type used for outbound files now has a new name. The WhereClause methods for adding conditions and joining them also have new names. As a result, the binary outbound document thread no longer builds against them. It needs to follow the new names, like the XML and EDI outbound threads and their shared base class. The pending-binary-record query must keep selecting exactly the same records as before.

Today this thread imports BackupFile. It takes one as the fileInfo parameter of createWorker, which overrides the abstract createWorker in OutboundDocumentThread. Its query filter is built with WhereClause.addCondition, addNegatedCondition and addConnector. The abstract signature in the base class now takes CopyableFile. If this override keeps the old type, it stops overriding and the class fails to compile, so the parameter type and the import have to move together. BinaryPackagingThread's constructor receives that fileInfo, so I still need to confirm it accepts CopyableFile.

For the filter, I could wrap the old method names locally. The sibling threads instead call addColumnCondition and addLogical directly, and I'll do the same, keeping the column ids, operator codes and values unchanged. The 5890 "BINARY" condition and the 100 joiners carry over one-for-one. The two calls that were addNegatedCondition, on 5895 with "99" and 5914 with "0", become plain addColumnCondition with operator 201. In the EDI thread, 201 is passed to the ordinary condition call, which suggests the operator code itself expresses the comparison. I still need to check inside WhereClause that the old negated call with 201 produces the same predicate the new call does. Otherwise the semantics quietly flip.

A test should build this filter for a known partner and packId and compare the generated SQL or predicate with what it was before. It should cover the partner and packId equality conditions, the two 201 exclusions and the BINARY type condition, all joined with 100. It should also confirm that a CopyableFile passed to createWorker reaches the BinaryPackagingThread.